When a thumbnail is refreshed for a file that already has an entry in the in-memory thumbnail cache, and the file cannot be decoded into a bitmap, the refresh tries to store nothing in that cache. That should not happen. The refresh should go on quietly and leave the cache usable.

In BasePage, the refresh takes each item's name, hashes it for the disk cache and asks Utils.BITMAP.loadBitmap for a bitmap at FilePage's item size. If FileAdapter.mMemoryCache already holds an entry under that name, it removes the entry and puts the new bitmap in its place. Nothing checks whether loadBitmap returned null, for example for an unreadable or non-image file. The memory cache cannot hold null, so that put probably throws and breaks the refresh.

I will require a non-null bitmap before touching the memory entry. With no bitmap, the old entry stays, so the cell still shows the last good thumbnail. Removing the entry instead would leave the cell blank and force repeated failing loads. The disk write still runs every time, but I need to check how it behaves with a null bitmap. A test should make loadBitmap fail while an entry is cached, then check that nothing throws and the old entry is still there.